The recycler adapters reach their layouts and view IDs through the app.drawable LayoutIds and ViewIds holder classes rather than the generated R class. That indirection hides resource references from tooling and lint, and it adds a layer that has to be kept in step with the XML. UserTypeAdapter and its sibling adapters should refer to layouts and view IDs through the app's standard R class.

At present UserTypeAdapter inflates its item layout with LayoutIds.item_my_application1 in onCreateViewHolder, but only when viewType is 111. UserViewHolder looks up tv_time, rv_view, tv_type and rc_data through ViewIds. The naming comment still holds: the name label is the view with id tv_time. These constants duplicate what the build already generates in com.lorleren.pat.R. Going through them means the IDE can't follow a reference back to its XML, and unused-resource checks miss these uses. I could keep the holder classes and just make sure they alias R, but then the extra layer still has to be kept in step with the XML, so I'd rather point the code at R.layout and R.id directly.

The change is purely mechanical. I swap the two app.drawable imports for com.lorleren.pat.R and rewrite each reference, leaving behaviour alone. The same edit goes into PatientListAdapter, ApplyRecordAdapter, ApplicationRecordAdapter, DeviceListAdapter and DeviceAdapter. DeviceListAdapter still imports ColorIds and DrawableResources, and those stay. Whether LayoutIds and ViewIds have any remaining callers still needs a look before they can go. A build is the main check. A quick inflation test that every holder finds non-null views would confirm the IDs resolve against the right layouts.